The text input dialog shows the wrong labels in two of its modes. When it opens to edit an existing text layer, the title and button say "Rename". When the movie list opens it with a movie's name to rename, it says "View text". The two label sets should be swapped, so that editing a text layer reads as view-text and renaming a movie reads as rename.

Right now `TextInputDialog` checks `IS_EDIT` first. When it is true, the dialog puts `NAME` into the field, uses `R.string.rename` for the title and `R.string.rename_btn_title` for the button, and returns early. Otherwise, a non-empty `NAME` fills the field, forces the text colour to `R.color.black1`, and uses `R.string.view_text` for both the title and the button. The branch logic itself is sound: edit mode is an existing text layer shown in its own `COLOR`, and the non-edit named case is the movie list renaming a movie. Only the string resources are attached to the wrong branches.

I'll leave the branch order, the early return and the colour override alone and just swap the strings. The edit branch gets `view_text` for both title and button. The name-only branch gets `rename` for the title and `rename_btn_title` for the button. I'll rewrite the comments so each branch says what it is for. A test should open the dialog with a non-empty name and `IS_EDIT` false, then assert that the title is the `rename` string and that the field holds the name. That needs the test helper to accept a name.